The key-binding code in the setting window uses bare numbers (1 and 2) for the right and middle mouse buttons. Readers have to depend on comments to know what those numbers mean. Replace them with the library's named mouse-button values so the intent is clear, while keeping the same buttons and stored key value.

In SettingWindow the key label checks whether the stored key equals 2 and, if so, shows "Key: MouseMiddle". The listening block calls ImGui.isMouseClicked(2) and setting.setKey(2) for a middle click, and ImGui.isMouseClicked(1) for a right click that stops listening. These literals only make sense because of the comments next to them. imgui-java already exposes ImGuiMouseButton, and its Middle and Right constants are the indices ImGui itself uses for those buttons, probably 2 and 1. Using them keeps the same runtime behaviour and states what each number means. That holds only if the constants really equal the old literals, so I will confirm their values before relying on them.

I add the import and replace the literals in all four places. The stored value for a middle-click binding has to stay the same, or existing saved settings would be read differently. I will check that whatever reads the key elsewhere still treats 2 as middle mouse.

A middle click in the same frame still overrides a key bound earlier in that frame. Testing means binding a middle click, checking that the label reads "Key: MouseMiddle", and checking that a right click still cancels listening and keeps the previous key.